The presenters that make network calls each get the application object from PhilipsAppBase.get(view.getContext()) and use it only to pick the subscribe scheduler. The local variable that holds it has a different name in each file, and none of the names fit. In RegisterPresenter it is called paymentsApp, in other presenters topUp, and elsewhere dhafaApp. These names suggest a payments, top-up or dhuafa-specific object that does not exist, which misleads readers. The presenters should use one neutral, accurate name for this variable throughout. Behaviour must stay exactly the same.

In RegisterPresenter, every method that makes a request follows the same pattern. It unsubscribes any existing mSubscription, sometimes calls view.showProgress(), and assigns PhilipsAppBase.get(view.getContext()) to a local. It then builds the API call with observeOn(AndroidSchedulers.mainThread()) and subscribeOn on that local's getSubscribeScheduler(). This pattern covers the patch update, register, email-store patch, change password, agree patch, image upload, store info and city list calls. The local is only ever read to get the scheduler. In this file it is always named paymentsApp, but nothing here has to do with payments. RegisterStoreSummaryPresenter also uses paymentsApp, ForgotPasswordPresenter and HomePresenter use topUp, and PCCDhuafaBenefitPresenter uses dhafaApp.

These names probably came from copying the pattern from one place to another, and each copy kept whatever domain word it started with. Each name suggests the variable holds something specific to a feature, such as a payments app or a top-up client. In fact it is always the same PhilipsAppBase instance. A reader who meets paymentsApp in a registration flow might reasonably look for a separate payments module or scheduler. The fix is to give the variable one honest name, app, everywhere. That name says what the object is without claiming a purpose it does not have.

I considered going further. The lookup could become a field or a helper that returns the scheduler, which would remove the duplicated line. The code suggests this, since the same two lines appear in every method. However, that changes structure, and it raises a lifecycle question: view.getContext() is read at call time, and a cached field could outlive a detached view. Some calls also depend on the view being attached at that exact moment, as the comment in the first method notes. A pure rename keeps every call site's behaviour unchanged, so I am limiting this to the rename and leaving any consolidation for later.

The rename is local to each method, so nothing changes across scopes. I do need to check that no method already has another local or parameter called app, because that would clash and fail to compile. I also need to make sure no anonymous Subscriber references the old name. From what I can see, the subscribers never touch the old variables, so renaming inside a method is self-contained. The duplicated unsubscribe check at the start of getStoreInfo looks odd, but it is harmless and outside this task, so I am not changing it.

The same rename has to happen in the other presenters that share the pattern: RegisterStoreSummaryPresenter, ForgotPasswordPresenter, PCCDhuafaBenefitPresenter, and the several methods in HomePresenter. Doing them together means the codebase ends up with one convention rather than a new fourth name. Other presenters in the project probably follow the same pattern, so a search for PhilipsAppBase.get is worth running to catch any that remain.

There is no new behaviour to test. The check that matters is that the project compiles and that existing presenter tests still pass unchanged. If any test mocks PhilipsAppBase and its getSubscribeScheduler, those tests should go on passing without edits, because the type, the call and the scheduler wiring all stay the same.